The generated GraphQL object readers, ItemMapper3 among them, still implement Apollo's ResponseReader.ObjectReader with a read method. The rest of the project now reads responses through a different reader interface, so these adapters no longer fit. Move them over without changing what each one returns.

ItemMapper3 implements ResponseReader.ObjectReader<EstateDev>. Its read(ResponseReader) hands the reader to mapper.estateDevMapper.map. Sibling adapters such as DataFieldMapper, PaginationAdapter, ResultFieldMapper and DataFieldReader are being switched to xg.k_2, whose single method is a(lh.a_2). The names are unclear, but they are what the rest of the code now calls. So this class has to implement xg.k_2<EstateDev> and override a(lh.a_2). The nested mapper's map call likewise becomes estateDevMapper.a(reader), as DataFieldReader does with extraMapper.

I keep the EstateDev return type instead of widening it to Object as some siblings do. A covariant return still satisfies the generic, and it keeps callers typed. The Apollo import goes, and the delegation and constructor stay the same. Whatever owns estateDevMapper probably needs its own a(lh.a_2) method, so that mapper class still needs a look. A test should check that a(reader) returns exactly what estateDevMapper yields for that reader.